The chat paging test drives the list with programmatic flings, and that is not how a user reaches older messages. On a device, a finger drags the list down, holds while the next page loads, and lets go, with one scroll-state change per step. The test should move the list in that same way, so that it checks the load-more path a real user goes through.

Right now the paging test calls chat.recyclerView.fling(0, -8000) and then settle() to pull in the older page. It then asserts that "old 1" appears and, after a second fling, that chat.canLoadMore is false. A fling jumps straight into the settling scroll state. A real drag does not: the list goes to dragging when the finger moves, stays there while the page loads, and only changes state again on release. If the chat's load-more trigger depends on those scroll-state transitions, the fling exercises a different path than a user does. It could hide a bug in which loading only works, or breaks, depending on how the list gets there.

My plan is a small helper, scrollUp(RecyclerView), that sends real MotionEvents with a shared down time from SystemClock.uptimeMillis(). It sends ACTION_DOWN at y=100 and ACTION_MOVE to y=300, then calls settle() while the finger is still down so the page load can finish. After that it sends ACTION_UP and calls settle() again. That gives one state change per step. The 200-pixel drag is probably past the touch slop, so the list should enter dragging, but I still need to confirm that under Robolectric. Both fling call sites switch to the helper, and the existing message and canLoadMore assertions stay the same, so they now show that the first drag-hold-release sequence loads exactly one older page and the second leaves chat.canLoadMore false.